The loading callback interface that DelegatingHandler implements has a vague reset hook, and it is unclear at call sites what is being reset. Callers and implementers need a clearer, loader-specific name so the map fragment clears its items when a loader resets, with unchanged behavior.

DelegatingHandler implements a wide set of listener interfaces and forwards each call to a delegate cast to the type its kind expects. Among them is LoadCallbacks, whose reset() makes the delegate, cast to PlacesMapFragment, call updateItems with two empty lists. On a class that also handles widget, toolbar, menu and connection callbacks, a bare reset() is easy to confuse with other lifecycle hooks, so I am switching to a loader-specific interface, LoaderListener, whose hook is onLoaderReset(). The handler implements that interface, and the override's body stays exactly the same: clear the map items.

Since only this file changes here, the interface itself and every other implementer or caller of the old reset probably need updating. I still need to check them, or the build breaks. A test should pin down that calling onLoaderReset on a handler whose delegate is a PlacesMapFragment empties its items, just as reset did.